The strategy classes test term kinds against bare integer codes such as 2 for lists and 7 for tuples, and comments have to explain what those numbers mean. Readers should be able to see from the check itself which term type is meant.

In tail_0_0 the strategy checks `term.getTermType() == 2` together with a non-empty test on the `IStrategoList`. When that holds it returns the tail. Otherwise it restores `term_q`, repeats the same check, and on failure pushes "tail_0_0", calls popOnFailure and returns null. The number 2 only makes sense because of the comment above it. The same bare codes appear across the sibling strategies: thrd_0_0, insert_all_before_0_2, update$Object_0_2 and on$Att_1_1. They use 2 for lists and 7 for tuples.

I'll compare against the named constants on `IStrategoTerm` instead, `LIST` here and `TUPLE` where tuples are checked. That keeps the logic and the control flow exactly as they are. I could cast or use instanceof checks instead, but that would change how the tests behave. The constants are a pure rename that can't shift any result, provided `IStrategoTerm.LIST` really equals 2, which I should confirm. Both checks in tail_0_0 need the rename, and so does each occurrence in the sibling files. A test should pin that [a, b, c] gives [b, c], [a] gives the empty list, and the empty list and non-lists fail.